Running /maintenance from the server console fails today. The command handler assumes the sender is a player, so the console gets an exception instead of the toggle. Admins should be able to switch maintenance mode on or off from the console and get the same confirmation message players receive.

The onCommand handler casts sender to Player straight away. A console sender is not a Player, so the cast throws a ClassCastException before any branch runs. None of the maintenance branches ever sees a console invocation. The simplest fix is to stop casting and keep the local variable as a plain CommandSender. I still need to check that everything the branches call on p exists on CommandSender, such as sendMessage and the permission checks. Anything that truly needs a Player would need its own instanceof guard. I prefer this to a special console branch, because the on/off logic should stay shared.

For the test, I am extending switchOnAndOff to finish with "console /maintenance on". It asserts that the output contains "[console] §6■ §aYou activated". That shows the console reaches the activation branch and gets the same colored confirmation as players. The existing assertions, including the two refusals for B, should stay unchanged.